The category screens show the wrong content when they reuse what is already in memory. On a repeat visit with load state 0, the series screen reads categories and items from collections meant for other data (including the EPG-by-channel map), and the VOD screen takes its per-category streams from the series map. Both sides should reuse only their own cached categories and per-category items: series with series, VOD with VOD. The fetch path should fill the same places the cache check reads, so a second visit shows the right data without another network call.

Today the cache check in `CategoryLoader` only runs when `loadState.intValue` is 0. For series it needs `PlaylistRepository.seriesItems` and `epgByChannel` to be non-empty. For VOD it needs `vodItems` and `seriesByCategory`. On a hit it copies those into `categoryList` and into `itemList` or `vodCategories`. The fetcher adds to the confusion. It stores each category's series under `epgByChannel` and each category's VOD streams under `seriesByCategory`. So the two paths agree with each other, but on the wrong maps. A VOD hit hands back series-keyed data, and the EPG map is treated as series. The names also mislead anyone who reads `seriesByCategory` elsewhere.

The fix is to point both sides at the right collections. The series check and copy use `seriesCategories` and `seriesByCategory`. The VOD check and copy use `vodCategories` and `vodStreamsByCategory`. The fetcher has to write to those same maps, because otherwise the reader would never get a hit. I'd rather make every reader and writer use the matching collection than keep the swap and rename around it. `CategoryContentLoader` already writes `seriesByCategory` and `vodStreamsByCategory` per category, so it fits once this is done. I should check that the repository really declares `seriesCategories` and `vodCategories`, with element types that suit `categoryList`.

The network branch also passes `CategoryStreamsLoader(...)` straight into `coroutineScope(...)` as if it were the block. I'll turn that into a normal `coroutineScope { ... }` lambda that builds the loader with the mode first (0 for series, 1 for VOD) and calls `load()`. The result then needs a cast to `Map<String, List<SeriesItem>>` or `Map<String, List<VodStream>>`. That cast is unchecked, so the loader's return has to match. The comment says a failure in any child cancels the rest and lands in the catch, and the lambda form keeps that.

Edge cases: if categories are cached but the per-category map is still empty, that counts as a miss and goes to the network, which is right. A non-zero load state always skips the cache. Tests should fill the repository, run with state 0, and check three things: no API call, the series lists come from the series maps, and VOD never gets series entries. A fetch should then leave the per-category map filled so the next call is a hit.